The Butter Knife view binder for SubscriptionActivity is hard to read and maintain. Its handles for the four VIP buttons are named after raw numeric resource IDs, such as view2131296367, so nobody can tell which button a field refers to. The same file also repeats the fully qualified activity type and casts findRequiredView results to View when no cast is needed. I want this binder cleaned up the same way as the other activity binders, so that the stored buttons carry meaningful names and reviewers can follow bind and unbind easily. Runtime behaviour must not change.

Right now the SubscriptionActivity binder binds the toolbar, four VIP buttons (btn_vip_12, btn_vip_6, btn_vip_3, btn_vip_1) and their price TextViews. For each button it declares a fresh local named after the numeric resource ID. It assigns that local to the target field and stores it in the matching field on InnerUnbinder. It then attaches a DebouncingOnClickListener that calls buyVip12, buyVip6, buyVip3 or buyVip1. In unbind, the listener is cleared on each stored view through those numeric-named fields, and every target field is set to null.

The problem is readability, not correctness. Nothing in a name like view2131296368 says it is the three-month button, so mapping it back means checking the ID order by hand. The other binders in this package, MainActivity and TestConsumePurchase, are getting the same cleanup now. MainActivity already keeps its click views in InnerUnbinder fields with real names like btnMoreApp and btnPremium. SubscriptionActivity should match that style. The generic bounds also spell out com.teltevo.anime.face.ui.activity.SubscriptionActivity even though the binder lives in that package, so the simple name is enough.

My plan is to rename the four InnerUnbinder fields to btnVip12, btnVip6, btnVip3 and btnVip1, matching the target fields they mirror. The four numbered locals in bind become one reused local, view, which gets reassigned before each button. One reused local is safe: each anonymous listener only refers to target, not to the local, so reassigning it later captures nothing stale. The stored reference goes into the unbinder right after each target button field is assigned. I'll also rename the doClick parameter from p0 to view, as in MainActivity. Inside the listener it shadows the outer local, but it is unused, so that is harmless.

I considered a second option the code hints at: dropping the stored views and clearing listeners through target.btnVip12 and the others. I won't do that. Those target fields could be reassigned or nulled by the activity before unbind runs, and then the listener would not get cleared. Keeping a separate reference in the unbinder is the safer pattern and is what MainActivity does.

The redundant (View) casts around findRequiredView can go, in this file and in TestConsumePurchase, where the android.view.View import then goes unused. castView is generic, so the field's type drives inference. MainActivity's explicit casts to LoopingViewPager, PageIndicatorView and Toolbar can go for the same reason, along with their imports. One thing still needs a look: whether anything else refers to the old numeric field names on InnerUnbinder. It is a protected static nested class, so outside references are unlikely, but I'll search before renaming.

A test should pin down that behaviour stays the same. Binding should fill all nine target fields. Clicking each of the four buttons should call the matching buy method exactly once, with a quick double tap still collapsing into one call. After unbind, every target field should be null and clicking a retained button reference should no longer reach the activity.